The keyboard helpers in ImeUtil carry a stray "2" suffix: hideSoftInputFromWindow2 and showSoftInput2. The suffix means nothing and makes callers look as if they are using an alternate variant. Rename them to hideSoftInputFromWindow and showSoftInput, with no change in behaviour, and update every caller so the project still builds and keyboard handling in the dialogs works exactly as before.

ImeUtil exposes hideSoftInputFromWindow2(context, view) and showSoftInput2(activity, view). Both are @JvmStatic and deprecated in favour of KeyboardUtils. The hide helper returns quietly when the context or view is null. The show helper falls back from the explicit view to activity.currentFocus and does nothing if neither exists. Inside the object, the focus-based hide routine calls hideSoftInputFromWindow2, and showSoftInputDelayed schedules showSoftInput2 through CoroutinesTask. Its comment names showSoftInput2 too, so that comment must follow the rename. The suffix adds no meaning, so I am renaming rather than adding unsuffixed wrappers that forward to the old names. Wrappers would keep two names for one behaviour and spread the clutter further. The bodies, null checks, deprecation messages and @JvmStatic annotations stay as they are.

Since @JvmStatic is kept, the Java callers still call the methods statically and only need the new names. Those callers are InputDialog (the show call in the global-layout listener and three hide calls), DialogLinkManager and DialogManager. DialogLinkManager passes dialog.getCurrentFocus(), which may be null, and the unchanged null guard still covers it. Other modules probably call the old names as well, so I still need to search the whole project for both old names before I finish. No test depends on behaviour here. A compile check of every caller is the real safeguard. A light test could confirm that the hide helper still ignores null arguments.